The view-binding classes call `Utils` through single-letter names (`f`, `e`, `c`, `b`) that say nothing about what happens. The calls should read as what they do, finding a required view, finding it as a type, or casting. That keeps the bindings understandable, and they should stay consistent with the descriptively named calls already in use.

In this binding constructor, `recyclerView` is assigned through `Utils.f(...)`, which takes a source view, an id, a description string and a class, and the empty view comes from `Utils.e(...)` without a class. From the arguments, `f` probably finds a required view and casts it to the given type, and `e` finds it as a plain `View`. The same binding family already calls `Utils.findRequiredView` by name in places, so the cryptic names look out of step with the rest. I am mapping `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. Arguments, ids, description strings and the click wiring stay untouched.

The other bindings need the same treatment. `c` maps to `castView`. The one use of `b` follows the same source, id, description, class shape, so I am mapping it to `findRequiredViewAsType` too. I still need to confirm `Utils` actually exposes these names with matching signatures. The check is a clean compile plus inflating each screen, so a missing required id still fails with its description string.